The map-position restore helper in ViewUtils works against the map database through cryptic class and member names: the classes c_2 and d_2, the methods b(), c() and d(), and the fields a and d, along with a.e() and a.a(target). Anyone reading or maintaining it has to guess what each call means, and the comments repeat the same opaque letters. The code should talk to the map library through its meaningful API: whether a file is open, the map file info, the start position, the bounding box and its center, containment, and the start zoom level. Restore behaviour must stay exactly as it is today.

The helper works out a fallback center first. It asks mapView for its map database. If b() is true, it reads c() as the file info. When that info is present, it uses the info's d field, or failing that a.e(). It then tries a saved latitude, longitude and zoom from prefs. The saved point is applied only when the file info exists, its a field is non-null, and a.a(target) returns true. Otherwise it falls back to mapCenter at the zoom from d().byteValue(). If there is no center, nothing moves. The logic is sound, but the names carry no meaning. That includes the imports org.mapsforge.c.b.a.c_2 and org.mapsforge.c.b.d_2.

I want these references to point at the readable mapsforge types, MapDatabase and MapFileInfo. From how each call is used, I can map them one to one. b() is hasOpenFile(), c() is getMapFileInfo(), d() is getStartZoomLevel(), the field d is startPosition, and the field a is boundingBox. On the bounding box, e() is getCenterPoint() and a(point) is contains(point). An alternative would be to keep the calls and only annotate them with comments. That leaves the code fragile and the comments already do that job poorly, so I'd rather rename the calls themselves and rewrite the comments to match.

The control flow has to stay identical. That covers the null check on the file info, the null check on boundingBox before contains, and the -500 sentinel defaults. It also covers narrowing the int zoom to a byte, which still wraps above 127, as the existing comment notes. getStartZoomLevel() probably returns a boxed Byte, like d() did, since byteValue() is called on it. That needs a check against the library, because a null return would throw just as before. I also need to confirm the other files actually expose MapDatabase and MapFileInfo under org.mapsforge.map.reader and its header package. mapView.getMapDatabase() must return the new type, and GeoPoint from org.mapsforge.geo has to be what startPosition and getCenterPoint() yield. Any other callers of the old names elsewhere in the project probably need the same treatment.

A few edge cases need to keep their current outcomes. With no open file, mapCenter stays null. With a file but a null startPosition, the code must use the bounding-box center. If a saved point lies outside the box, it must fall back to the center at the start zoom. If a saved point lies inside, it must be applied with the saved zoom.

A test should pin down each of these branches against a mocked or small real map file, with a stored preference inside the bounds and another one outside. It should also check that the view is left unmoved when no file is open and nothing is saved.